The store info screen's header slideshow keeps advancing after the user leaves the screen. The timer never stops, so a left-behind pager keeps turning pages and holding on to the old screen. Leaving the screen should stop the slides for good.

In StoreInfoFragment the header pager advances through a switchRunnable posted on mHandler. Each run posts the next one, so the chain never ends by itself. The teardown path clears the map's location listener and calls mapView.onDestroy(), but it never touches the handler. After the fragment goes away, the runnable keeps firing and moving a ViewPager that is no longer on screen. The fix is to call removeCallbacks(switchRunnable) on mHandler in that same teardown, guarded for a null handler. Doing it there matches where the map cleanup already lives. A flag checked inside the runnable would also work, but it leaves a posted callback holding the fragment until it next runs.

For the test, I open the Brooklyn store and wait for the name to load. I grab the pager by R.id.pager and go back. Then I note the current item, let the looper run twice with later(), and assert the item has not changed. After that, the existing Midtown gift card flow carries on as before. This probably relies on later() draining enough delayed work to cover a slide interval, which still needs a look.